The photo list binding still implements a project-local ViewBinding interface and looks up its views through a project-local ViewBindings helper that takes the id first and the root view second. The sibling bindings (video list, album photo list, album video list) are moving to the AndroidX view binding library. This one should move too, so that every screen binding shares one contract and one lookup helper and the screens stay interchangeable for the code that uses them.

ActivityPhotoListBinding imports ViewBinding and ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for adView, botomView, layoutReselectMedia, photoList and toolbarView. The AndroidX helper of the same name takes the root view first and the id second. So switching the imports alone compiles wrongly or not at all, because an int and a View can't trade places. Every call needs its arguments swapped. The generic return type lets the typed locals such as LinearLayout and RecyclerView go without casts, so I'll leave them as they are. The missingId block sets id before each lookup and breaks on null, and that stays unchanged. The break then still names the first missing view. The nested LayoutReselectMediaBinding.bind call stays after the null check.

I'm keeping ViewIds2 and LayoutIds. The album bindings move to R.id, but the video list binding also keeps ViewIds2. Changing the id source here is a separate decision and widens the change. The class already says it implements ViewBinding, so only the import behind it changes. It probably still needs a check that getRoot matches the AndroidX signature. Once no binding refers to the local ViewBinding and ViewBindings, they may be removable, but that needs a project-wide search first. A test should inflate the layout and assert that every field is non-null. A second test should drop one child id and check that the thrown error names that id.